The feedback screen's composable bodies do not build. They refer to types and helpers the project does not have, such as AnimatedScope, StateHolder, InputHandle, TranslationResult, Offset, ContentSlot, SelectionState, ColumnComposable and AlignModifier. Because of that the first-run highlight overlay, the keyboard toolbar button and the conversation sheet host cannot be compiled or run. These bodies should work against the real Compose APIs and the app's own state types (AppMode, CameraMode, SheetAnchors) and keep their current behaviour: the same layout, highlight geometry, group structure and remembered callbacks. The rest of the first-run flow depends on them.

FeedbackScreenContent is one Function3 that picks one of three composable bodies by mode. Mode 0 builds a box that fills its parent and hosts the conversation sheet. Mode 1 remembers a ToolbarActionCallback and renders a button with ComposableLambdaCache.buttonContent. Mode 2 draws the first-run highlight: a rectangle around the target, markers on each camera-mode slot that has bounds, and anchored content. The logic is sound. What breaks it is that every type it uses points at something that does not resolve. AnimatedScope, StateHolder, InputHandle, TranslationResult, Offset, ContentSlot, SelectionState, StateMap, DensityScope and TranslationStage have no definitions, and neither do the layout helpers AlignModifier, BoxAlignmentCompanion and ColumnComposable.

The fix is to map each one to what it clearly is from how it is used. The receiver checked as "$this$AnimatedVisibility" is an AnimatedVisibilityScope. Holders read through getValue and passed to callbacks are MutableState. The handle given to ToolbarActionCallback is a FocusRequester. The rectangle with top, bottom, centre and translate is a Compose Rect, and the object with toPx is a Density. The stage enum with FIRST_TRANSLATION is AppMode. The slot enum is CameraMode, iterated through ENTRIES. The selection state is SheetAnchors, with cameraModeRects as a SnapshotStateMap and firstTranslationRect as a State. The old STAR lookup becomes CameraMode.TYPE. The comment still calls this the star slot, so I should reword it.

For layout, the box modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which matches the comment that the box fills its parent. Both boxes take their measure policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart and no child constraint propagation. The mode 1 button becomes IconButtonKt.IconButton with the same arguments and flags (24576, 14). The old local variable typed as FillElement becomes a plain Modifier.

Geometry is the delicate part. The code works with packed Offset longs: centre values, XOR with 0x8000000080000000L to negate by flipping both sign bits, and getX/getY. Calling Rect.center and Rect.translate from Java would mean using mangled names, so I would rather add a small Kotlin bridge file with center, translate, getX and getY that all work on the packed long. It keeps x in the high 32 bits and y in the low 32 bits, so the sign-bit trick still negates both axes. For density I use Ja2Bridge.toPx, and for the offset state's value I use S3DBridge.packedOffset. Both probably exist already, but I should confirm their signatures before relying on them. LambdaBridge.rememberComposableLambda replaces the old lambda factory and keeps key 1928222540. The sheet drawing calls map to drawExcludedRegions, drawColoredFill and drawFilledBox in SheetComposablesKt, and I need to check that their parameter lists match these call sites.

Some things must stay exactly as they are. Every slot still opens its own replace group even when its bounds are null, so recomposition keeps the same group structure. The position callback in mode 2 is still remembered only once, on the first composition. Mode 1 still leaves the dismiss, feedback and visibility holders out of the changed check, as its comment notes. The fraction stays at 0.55 or 0.5. Outside this file, DimenTokens needs highlightPadding, highlightRadius, markerSize and slotMarkerSize, and ComposableLambdaCache needs buttonContent holding the keyboard icon. Both constructors also change their parameter types to match.

Tests should pin down the bridge arithmetic. The centre of a known Rect should unpack to its midpoint. Translating by the sign-flipped packed offset should move the rect by the negated offset. getX and getY should round-trip through pack. In the overlay, a later stage should produce a highlight square of side 2*padding around the target centre, and the first-translation stage should use the whole target. The anchor should fall back from the TYPE slot to firstTranslationRect, and then to the target centre when both are missing.